EventPublisher is now a generic type over the events it publishes. The navigation internals still use it without a type argument, so they no longer compile against it. Every handler, action and modifier in this package has to work with the typed publisher, including the waypoint departure handler, so the navigation module builds again.

WaypointDepartureHandler.onWaypointDeparted takes a bare EventPublisher, and it uses that publisher to publish WaypointDepartedEvent. Once EventPublisher takes a type parameter, that raw reference does not compile in Kotlin. The same bare type appears in the function-type supertypes of LocaleConfigurationModifier, HorizonOptionsRemover, StopNavigationAction, the lane guidance handlers and others. All of those are invoked through one session pipeline, so their publisher parameter types need to agree. I'll parameterise with the common Event base type and import com.obsatro.sdk.common.event.Event. Narrowing to something like EventPublisher<WaypointDepartedEvent> looks tempting here. But the callers pass one shared publisher, and a narrower type would stop matching the other handlers' signatures.

The KDoc @param line for eventPublisher should name the generic type too. The method body stays as it is. WaypointArrivalHandler drops a trailing null argument to WaypointStatus, so I should probably check whether departure builds WaypointStatus the same way. I don't expect a runtime change. A test only needs to confirm that WaypointDepartedEvent still reaches the publisher and the waypoint statuses still update.